Student SQL files are read as UTF-8, but when the checker feeds them to the SQL process, non-ASCII characters such as Chinese text in comments, string literals or identifiers can arrive garbled. The SQL should reach the process byte-for-byte as UTF-8, whatever the platform's default encoding is.

In printStudentSQLFileToProcess, the student's file is read with Files.readAllLines using StandardCharsets.UTF_8, so the strings in memory are correct. The PrintWriter that writes them to the process's OutputStream, though, is built directly on the stream. That makes Java encode the text with the platform default charset. On a machine whose default is not UTF-8, such as a Windows code page, any non-ASCII character is re-encoded into the wrong bytes, or replaced, before the SQL client sees it. That mismatch is the bug.

The fix is to wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 and put the PrintWriter on top of it. This keeps the existing printing and flushing logic unchanged. I'm not changing the JVM default with a flag, because that would also affect every other place that relies on the default. The SQL process itself probably has to decode its input as UTF-8 too, so its launch settings need a look. Other checkers that write to a process stream may have the same problem. A test should send a file containing non-ASCII text and check that the exact UTF-8 bytes reach the stream.